The share-home screen reads the server's profile reply through a shared data class whose general-purpose fields are reused with unrelated meanings. The nickname sits in title, the avatar in link, the rank in pageCount, the score in pageSize, the highest score in kind, the badge flag in summary, and the pictures in entries, with value and label standing for pic and pic_zip. Code that uses this reply is hard to read and easy to wire to the wrong field. The screen and the other places that use this reply should refer to each value by the name the server gives it, and behave as they do today.

Right now the home screen fills its views from fields whose names don't match what they hold. It sets the share text from cover, the title and nickname from title, and the avatar from link. Rank, score and "第一名" come from pageCount, pageSize and kind. The photo grid counts and binds from entries, using each item's label as the thumbnail. The full-screen photo list is built from each item's value. The badge button is enabled only when summary equals "0". The only thing tying this together is a comment in the parser that says "pageCount is score_rank, title is nickname", and so on. Anyone touching the screen has to look that mapping up.

The cause is that the reply is parsed into a generic paged-data class, and its fields are reused instead of being named. So I'll rename the class's fields to the keys in the reply: badges, nickname, is_send_badge, score_rank, score, enjoy_content, head, highest_score and enjoy_pic_list. I'll also rename the item's fields to pic and pic_zip. I could add a dedicated class instead and leave the generic one alone. But the object is passed as a Serializable extra ("user") into the talk screen, and it is also built by hand in the unread-message screen. Renaming in place keeps those handoffs working as they are. The trade-off is that anything else still reading the old names will break at compile time, and that is exactly what I want to catch.

The types stay as they are: the int fields stay int and the strings stay strings. So the string concatenation for rank and score prints the same, and the badge check stays a null-tolerant "0".equals(...). The grid height switch keeps its cases, keyed on the picture list's size. The null guards on the list stay too, both in getCount and before the switch. The parser still fills every field the same way, with the same getString, getInt and getStringOrEmpty calls. The one other change there is dropping the mapping comments, because the names now say it. The thumbnail comment in this file still says the image comes from the entry's label, and the badge comment still says summary. Both should be reworded to pic_zip and is_send_badge.

The other places that have to change with this are the parser, the data class, LeShareTalkActivity (the receiver's nickname and head), and UnReadMessageActivity (the sender's nickname and head it hands to the talk screen). I still need to search the whole project for any other reader of title, link, entries, value or label on this class. Something like a list screen that really uses this class as paged data could get mixed up with these renamed fields.

A test should parse a sample bizobj and check each named field, including the pic and pic_zip of each list item. On the screen it should check that the rank shows "第N名", that the score and highest score get "分", and that the grid height follows list sizes 4–6 versus 7–9. It should check that the badge button is enabled only for "0" and disabled for other values and for null. The photo viewer should receive pic rather than pic_zip.